Dimension-to-pixel conversion is spelled several ways across the app: a top-level `getDimenPx`, `dimenPx`, `DimenUtils.getDimenPx` and `DimenUtils.toPx`. Callers should use one consistent helper instead, so the code reads uniformly and the extension package exposes a single, clear entry point.

This notification helper imports the top-level `getDimenPx` from the kotlin extension package and uses it to size the Glide cover bitmap from `R.dimen.dp_128`. Other places reach the same conversion through `DimenUtils.getDimenPx`, a bare `dimenPx`, or `DimenUtils.toPx`. I am settling on `DimenUtils.dimenToPx` as the single name, and other callers move to it too, such as the item decorations, `CollectListItemHolder` and `AIListIndicator`.

Here that means swapping the import for `DimenUtils` and calling `DimenUtils.dimenToPx(R.dimen.dp_128)` inside the IO block. The call sits inside the existing try, so its error handling stays as it is. The one thing to confirm is that `dimenToPx` returns the same Int pixel value that `getDimenPx` returned. Otherwise the `coverSize` passed to Glide would change. A check should pin down that the cover size for `dp_128` resolves to the same pixel value as before.